The image reporter adds a new entry to its list before any sample is accepted. If the first sample is rejected, an entry with empty format and business stays in the list and gets reported. Only entries that hold real data should be kept.

Right now, when no matching entry is found, I create a fresh ImgReporterEntry and put it into entries right away, before calling addSample. The comment says a new entry's format and business come from its first accepted sample. So if addSample turns that sample down, the list keeps an entry whose business and format are still null. That empty entry then sits among the real ones and probably ends up in whatever report or lookup walks entries.

I'll keep creating the entry, but I'll remember that it is new and add it to entries only after addSample, and only if both business and format are non-null. Checking those fields tells me whether the sample was accepted without changing what addSample returns. Existing entries are untouched because the flag is false for them. A test should send a first sample that addSample rejects and confirm that entries stays empty, then send a valid sample and confirm that exactly one entry is added.